In the rank list, any room id in `in_room` that is too large for an Int makes `Integer.parseInt` throw while a row is being bound, so the list fails on that entry. Room ids can exceed Int range. The "in a room" check must accept them and still treat empty or "0" as not in a room.

In `RankListItemAdapter`'s bind, `in_room` counts as not in a room if `TextUtils.isEmpty` is true or if `Integer.parseInt` gives 0. Otherwise it is taken as a room id. `parseInt` throws `NumberFormatException` on any value beyond Int range, so a valid large room id breaks binding. The same Int parse appears in many other adapters and in `BrokerMemberFragment`. Some of them already parse as Long in their click handlers, which means the bind check and the click path disagree. I'm switching this check to `java.lang.Long.parseLong` and comparing against `0L`. I keep the Java call and the `in_room!!` form rather than rewriting it to Kotlin's `toLong`, so the change stays small. The Int-parse checks elsewhere get the same switch, and their comments are updated.

Empty input still short-circuits before parsing. "0" still hides the living views. Non-numeric text still throws, as before. A test should bind a room id above Int.MAX_VALUE and see the living views shown. It should also check that "0" and "" still hide them.